Three problems in the NDT file parsers produce wrong data instead of failing cleanly. Running the pile-integrity analysis changes the stored wave, so the same file gives a different result on a second run. An unreadable crack-width .BMP or pile .ZIT file, whether missing or with a bad header, is either turned into a half-filled component or crashes the conversion; it should be reported with the invalid-file code 10007 like other bad files. When a stirrup-spacing correction cannot be applied, the measured cover comes back as 0 instead of being left as it was.

In CPileAnalyze.Pit, after the cursor handling, the code puts the wave from arrPileData at nCurWave into arrPileResult and then points pResult at pData. Result and source are now one object, so the processing that follows writes straight into the stored signal. A second run starts from data that is already processed, and the raw wave is lost. I want arrPileResult to hold its own CPileData: a fresh ArrayList copy of arrSignal plus the scalar fields (nSaveLen, nDelFlag, nAmplify, fBase, nChnGain, fMaxDataPercent, nFlag), which is then placed in the result slot. Wrapping the same list in a new object would not help, because the signal is a mutable list. Copying fixes the aliasing without reordering the analysis.

For crack-width files, CrackWidthParse.parse catches every exception, prints it and still returns the component with whatever fields it reached. The comment there even says so. I want the catch to return null. FileJson then has to handle null on both paths: the BMP branch and the ZIT/PTE branch both call setType on the result with no check, and FSB.loadFile can evidently return null for a bad file. Returning null early from FileJson should, I expect, let the caller map it to 10007. I still need to confirm that path in the change code.

In CImport.StirrupSpacingCorrection, newThick starts at 0, so the early return for a diameter type above 32, and any path that never assigns it, gives 0. The R670 variant has the same problem in its diaType guard and in the default cases of both switches. Those exits should return nThick unchanged. The normal table lookup plus thickOffset stays as it is.

Tests should pin each fix down. For the pile, use a one-wave file with the filter off and signal 1,3, run Pit twice, and check that the stored signal is still 1,3 while the result is -1,1. For bad input, check that a missing BMP, a BMP with a negative dimension in its header, and a missing ZIT all give 10007. For stirrups, check that 30 comes back from inputs that probably take the uncorrectable paths.